Subscription fields in AppLaunchPresenter and several view models and components are still declared with the project's own SubscriptionHandle type, even though the streams come from RxJava 3. Holding RxJava disposables directly would drop that redundant wrapper type and keep lifecycle handling consistent across the codebase.

AppLaunchPresenter keeps three subscription fields typed as SubscriptionHandle. launchesDisposable starts as SubscriptionHandle.empty() so deactivate can dispose it before activate has run, and the other two start null and are null-checked. Other classes such as BankingProtectionHiltViewModel, AppLockFeatureViewModel and FeaturePromoCardComponent follow the same pattern, and some already import CompositeDisposable. I plan to retype the fields as io.reactivex.rxjava3.disposables.Disposable and use Disposable.empty() as the initial value. That keeps the "dispose before activate" guarantee without adding any null-check for launchesDisposable. In this class I write the type fully qualified instead of adding an import. That is enough as long as nothing else here still refers to SubscriptionHandle.

The other fields stay nullable, so the existing null checks remain valid. It still needs a look whether any calls on these fields used SubscriptionHandle-only methods, and whether anything outside the class reads these public fields expecting the old type. A test should confirm that deactivate before activate does not throw, and that activate followed by deactivate disposes all three subscriptions.